When building an animation processor fails partway, for example because a resource does not inflate to an AnimatorSet, the processor can still report itself as initialised with only some of its animators set. It should instead report that it is not initialised, so callers never run a half-built animation.

In build, prevAnimator is inflated and cast first, then given its target and listener, and postAnimator comes after. Any exception is logged in the catch, and the processor is returned anyway. The existing comment says it plainly: if the failure happens after prevAnimator is assigned, later fields stay null, yet inited still reports true because prevAnimator is non-null. Callers probably trust inited and then start animating with a null postAnimator or a half-wired pair.

The smallest fix is to null out both prevAnimator and postAnimator in the catch. That brings the object back to a clear "not built" state without touching how inited is computed. I will also rewrite the comment to state the new guarantee. A test should inflate a valid prev resource and an invalid post resource, then check that inited is false and that both animators are null.